The manga picture reader activity and its helper classes are hard to follow because several names say the wrong thing or are misspelled. The bar-hiding routine is named as if it hid the bottom bar twice. The method that reads the saved left-hand setting is called a "read mode" getter. The leading-ad offset is called a "fix number". There are also typos such as "ini" and "Refrence", and vague locals such as `dt`, `f` and `isPor`. I want these names, and the comments that mention them, to describe what the code actually does. Reader behaviour must not change at all.

The reader activity works as it should, but its vocabulary gets in the way. `autoHideBottomAndBottomBar` calls `hiddenTopAndBottomBar` and then posts tasks to show and hide the bars again, so the name ought to say top and bottom. `getReadMode` returns `isLeftHandKey` from SharedPrefs with a default of false. It has nothing to do with the page mode stored under `isReadPageModeLeftRightKey`, and that is exactly the confusion that matters in the click listener, where both settings are read one after the other. `getFixNum` returns `pagerAdapter.getLeadingAdCount()`, or 0 when there is no adapter, so the name hides what the offset is. `iniLightPopupWindow` and `releaseRefrence` are typos.

I am choosing renames over restructuring. The logic around these names is subtle. `convertPageNum` caps at `pictureUrls.size()`, `convertPosition` plus the leading count gives the pager item, and the page listener saves only when the page is in range. Touching any of that is out of scope. The new names follow what each body does: `autoHideTopAndBottomBar`, `getSavedLeftHandMode`, `getLeadingAdCount`, `initLightPopupWindow` and `releaseReferences`. I want "Saved" in the left-hand getter because the field `leftHandMode` already exists and holds the live value, while the method reads the persisted one.

`getLeadingAdCount` on the activity has the same name as the adapter method it wraps. That is acceptable, because the activity version adds a null guard and returns 0 when `pagerAdapter` is null. The two live on different classes, so nothing is ambiguous. `getSavedLeftHandMode` and `getLeadingAdCount` stay package-private and final, because `CartoonPictureClickListener` and `CartoonPicturePageListener` call them.

Those callers have to change in step. The page listener uses the leading count in `onPageSelected`, and its comment names the old method, so the comment changes too. The click listener calls the left-hand getter in three places. Its local `isPor` holds the page-mode preference, so I'll call it `pageMode`. Its comments refer to `pagerMode`, `rightToLeft` and `landscapeAllowed`, and they should name the real fields. From context those are `pageModeEnabled` and `leftHandMode`. The landscape one should be `pageModeInLandscape`, but I still need to check what that comment really means. The Javadoc on `HideBarsTask` and `ShowBarsTask` says they are posted by the old auto-hide name, so that text needs updating. Inside the activity, `dt` becomes `service` and the formatted index `f` becomes `number`. Both are purely local.

There are no edge cases in the usual sense because no values or conditions change. The real risk is a caller that gets missed. The compiler will catch any leftover reference to a renamed method in Java sources. It will not catch the same names inside strings, reflection or layout XML, so I should grep the project for the old names. None of these are lifecycle overrides, so the Android framework does not call them by name. The Chinese comments next to the changed lines stay as they are.

There is nothing new to test. The existing behaviour is what needs protecting. The useful checks are these. The page stored for a position is still `convertPosition(position)` plus the leading ad count, and only when it lies between 0 and size minus 1. `convertPageNum` still caps at the picture count. The left-hand preference still defaults to false. If such tests already exist, they only need the new method names.